Toast calls across the screens pass their display time as bare numbers, 2 for short notices and 4 for errors. Nothing at the call site says what those numbers mean, and the same values are repeated in many files. Callers should instead pick a duration by name, short or long, so the code is clearer and all short or long toasts can later be tuned together.

In this screen, the search task's succeeded and failed handlers call Toast.make with a literal 4 for the network error message ("ocorreu_erro_interno_rede") and a literal 2 for the "estabelecimento_nao_encontrado" notice. LoginMulti, RecuperarSenhaNovaSenha, RecuperarSenhaCodigo and DigiteUsuarioSalao repeat the same pattern: 2 for validation errors and short notices, 4 for network and credential errors. The numbers are magic values with no stated unit. I want named durations on Toast, LENGTH_SHORT and LENGTH_LONG. Each call keeps its current length by mapping 2 to short and 4 to long, and the existing Toast.make signature stays as it is. Adding a makeShort/makeLong pair would also work, but it widens the API more than needed.

The two constants need to hold the values the calls use now, probably 2 and 4 in whatever unit Toast reads, so nothing visible changes. I need to check how Toast reads that argument before I fix the values. I will also search the project for any remaining Toast.make calls with literal durations, including files beyond the ones listed. A test should confirm that LENGTH_SHORT and LENGTH_LONG equal the old literals, or that a toast stays on screen for the same time it did before.